The header video view no longer builds. The player and value-listener code it depends on has moved and been renamed. The old player factory base class, the status-listener registry and the int-listener interface it imports are gone. The header still needs to embed its inline video with a single reused small-video controller. It must hand the built POPlayer to the player only when the player can take it, stop and resume on request, and trigger a refresh when the shared value listeners fire. This view should compile again against the reorganised player and listener libraries, alongside the other player views being moved the same way.

Today the view builds its player by subclassing an anonymous PlayerFactory in two places: once at construction and again when the video group has lost its child and a fresh player has to be attached. Both subclasses override createController so that one PlayerControllerSmallVideo is kept for the life of the view rather than created on every attach. After building a POPlayer, the code calls setUp(poPlayer, 0, 3) only when a state check on the player passes. stopPlayer and resumePlayer forward to stop() and resume(). registerEventBus registers with EventBus and, in the same guarded branch, hands refreshCallback, an IntListener whose onChanged calls onRefresh, to StatusListeners.

The cause is outside this view. The player classes have been regrouped around a host type under the player.player.host package. The listener helpers have moved into a valuelistener package under com.yixia.f, with a registry class and a ValueListener interface whose callback is onValue(int). Other player users are moving the same way. The splash ad view and the video item view both now subclass the host PlayerHost with the same createController override. The controllers now call release(true) instead of stop(), and one controller uses isBuffering() instead of isBufferingPlaying(). The old names no longer resolve, so this view has to follow.

I use the fully qualified com.yixia.videoeditor.player.player.host.PlayerHost in both anonymous subclasses rather than an import. The file already imports a different PlayerHost from player.player, and the other views take the same approach to avoid that clash. The value listener needs the same care: this file already imports com.yixia.feedclick.listener2.ValueListener, so the new refreshCallback field type is written fully qualified too. Its method becomes onValue, and the body still just calls onRefresh. The old PlayerFactory, IntListener and StatusListeners imports are dropped, and ValueListenerRegistry is imported and used in registerEventBus.

The player calls map onto the new host's names. The state check before setUp becomes isIdle(), and resumePlayer calls restart() as VideoItemView now does. Those names do not mean exactly what the old ones did. The comment above the construction-time check says poPlayer is only handed over when the player is ready, so I should confirm on the host what isIdle() reports before setUp has run, or the header video may never be set up. Stopping is the call I am least sure of. The controllers' own stop paths went to release(true), and I have to make sure stopPlayer maps to whatever actually stops playback on the new host rather than something that starts it.

Edge cases stay as they are: the null checks on videoPlayer, the reattach path that only runs when videoGroupLayout has no children, and the isRegistered guard. That guard keeps EventBus from throwing on a second registration and means the registry receives refreshCallback only once per registration, so I update the comment above it to name the new registry. Any exception in registration is still swallowed. Unregistration elsewhere in the file probably still calls the old registry, and I need to check it so register and unregister pair up on the same registry.

A test should confirm that attaching the view twice creates only one controller. It should check that setUp runs with a fresh host whenever poPlayer is available, and that stopPlayer really halts playback while resumePlayer brings it back. It should also confirm that a value pushed through the registry reaches onRefresh exactly once after repeated registerEventBus calls.